The chat screen's voice-message helper no longer matches the shared APIs it depends on. The message model's playing flag for voice bubbles has been renamed to the boolean-style name the rest of the app now uses. The file cache manager is now reached directly rather than through a singleton instance. Until the helper follows both changes, the chat module won't build. It should track and reset each bubble's playing state and resolve the cached voice file exactly as it does today, so that playback, stopping, completion and cleanup behave the same.

Right now the chat audio helper writes the message's playing flag in several places. The loop run when the activity stops clears it for every message in the adapter. The progress timer clears it for the clicked message and its quoted original when the player reports it is recording. Otherwise the timer sets it to true on each tick. Clicking the message that is already playing clears it, and so does switching away from an older playing message. The completion listener clears it, and release() clears it for both the playing message and its quoted counterpart. Separately, the helper resolves the voice clip through the file cache manager's instance accessor and returns from the coroutine when no cache location comes back.

The need comes from changes elsewhere. Message now exposes the flag as isVoicePlaying, and FileCacheManager is used directly as an object. The other callers are already moving the same way: the feed profile audio helper, the photo format logger, the text popup and the media extension helpers now call FileCacheManager.getSharedFile, getPeerFile and formatBinarySize with no instance step, and set isVoicePlaying. This helper still uses the old names. Its AudioPlayer.instance calls already match what the feed profile helper is switching to, so they can stay as they are.

I'll rename the property at each write site and drop the instance hop on getVoiceFile. I'm choosing that over leaving a compatibility alias on Message or an instance shim on FileCacheManager. An alias would keep two names for one piece of state that the adapter reads to draw bubbles, and the codebase is clearly converging on one. Since the old members are gone, there's also nothing left to delegate to without adding more surface.

The behaviour around these calls has to stay exactly the same. The quoted message writes must keep their null-safe form, because quotedRealMessage and playingRealQuotedMessage are nullable. The elvis return after getVoiceFile must still bail out of the launch when there is no cache location. The adapter notifications that follow the flag changes keep their positions and payloads: the 10 payload for single items, and the range refresh from the clicked position while recording. Ordering matters in the completion listener, which clears the flags before stopping playback and cancelling both timers. Clearing the flags in the stop loop and in release() still comes before any redraw, so no bubble is left looking active.

Other code also still needs a look. Any remaining reads of the old flag name, in the adapter's bubble binding or view holders, have to move too, or they will fail to compile. The same goes for any other FileCacheManager.instance usage in the chat package. I should also check that getVoiceFile keeps its nullable return in the new form, since the early return depends on it.

A test should check the state transitions rather than the names. A tick while the player is not recording marks both the clicked and quoted messages as playing. A tick while recording clears both and zeroes remainMs. Completion, re-clicking the playing message, switching messages, stopping the activity and release() each leave the flag false. When the cache returns no file for the clip, nothing plays and no flag changes.